The settings fragment still writes a raw string for the view intent action and a raw hex literal for the transparent popup background. We want the platform's named constants used there instead, so readers see the intent at a glance and typos cannot slip in. Behaviour stays the same.

In FragmentSheZhi, the ll_shop click case builds an Intent, sets its data to the parsed JDUrl.JDUrl, and then sets the action with the literal "android.intent.action.VIEW". Further down, commentPop gets a ColorDrawable built from 0X00000000. The comment above that call explains why a fully transparent background is needed at all: on older Android versions it lets touches outside the popup dismiss it. Both literals are correct, but a reader has to decode them, and a mistyped action string would compile fine and only fail at runtime.

I'll replace the action string with Intent.ACTION_VIEW and the hex value with Color.TRANSPARENT. That needs an android.graphics.Color import. Both constants have exactly the old values, so the shop link opens the same way and the popup still dismisses on outside touches. I'm leaving the separate setData/setAction calls as they are rather than switching to the two-argument Intent constructor, to keep the edit small. No new test is needed; checking that the shop link opens and the popup still dismisses is enough.